The dictionary picker activity no longer builds alongside the rest of the project. Its imports point at packages with unclear names for view compat, window insets and graphics insets, and at an old location for the toast helper. It calls the layout manager and event bus through short, unclear method names. It also uses request, callback and response member names that the shared networking and profile code no longer have. I want the activity to compile against the standard AndroidX libraries and the current project APIs. It should behave exactly as before: list loading, drill-down, result delivery after finish, and edge-to-edge padding.

Right now the activity mixes real AndroidX classes, such as RecyclerView, with imports from packages named `c4` and `j3` for `ViewCompat`, `WindowInsetsCompat` and `Insets`. It calls methods whose names carry no meaning: `k3` on the layout manager where a vertical orientation is clearly intended, `d0`/`c0` inside a loop that walks attached children, `f(Type.i())` on the insets, and `ww.c_2.f().q(...)` to hand a `ProfileItem` back to the caller. It is unclear what those names resolve to. The sibling activities in the talk package already use `androidx.core.view.ViewCompat`, `WindowInsetsCompat.getInsets(Type.systemBars())`, `org.greenrobot.eventbus.EventBus` and `toast.ToastUtils`. So the need is consistency: this file should read the same way and link against the same libraries.

Each unclear call has an obvious standard counterpart from how it is used. The orientation call takes `RecyclerView.VERTICAL`, so it is `setOrientation`. The loop bound and the per-index fetch are `getChildCount` and `getChildAt`. The insets padding uses left/top/right/bottom of the system insets, which matches `getInsets(WindowInsetsCompat.Type.systemBars())`. The profile result goes through `EventBus.getDefault().post`. I could leave the old names in place and add shims elsewhere, but that keeps two vocabularies alive. The other talk activities have already moved, so direct AndroidX and EventBus calls are the cleaner path.

The project-side renames need the same care. `RequestManager` now exposes `submitTarget` instead of `execute`. `TextRequestBuilder` takes the value 1 through `setMaxLength` instead of `setMode`, and I should confirm that this is the same setting rather than a lookalike. The callback's completion method is now `onSuccess`, and the destroyed-check on the activity is `isActivityDestroyed` instead of `isPageClosed`. On the response item, `resultCode` becomes `code`, `dataList` becomes `dictionaries`, `listMode` becomes `isEnd`, and `message` becomes `dialog`. In the adapter's view holder, `maskImage` becomes `iconView`. I also need to make `hideLoading` public, probably because the callback path or another caller expects it. I'll check where it is called from before widening it.

The logic around these calls must not drift. The event is posted only when `selected` is non-null, so backing out still sends nothing. Only children currently attached to the layout manager get their `MaskImageView` released, and null children or foreign tags are skipped. In the response handler, only `code == 2000` with non-null `dictionaries` replaces the list. That path writes `levelCache` at `level - 1` before touching the adapter and sets `mode` from `isEnd`. Any other reply keeps the current list and toasts `dialog` only when it is non-null. Both callbacks still return early when the tag isn't this activity or when the activity is destroyed. `hideLoading` still removes the pending `loadingRunnable` so the indicator never appears after the 1000 ms delay once a response has arrived.

Beyond this file, the adapter's holder field, the response item's fields and the request manager's method need to line up with these names. The other files in this group are moving the same way. I'll still check that `ToastUtils.show(Context, String)` exists in the `toast` package and that the holder really exposes `iconView` as a `MaskImageView`.

For tests, I want to pin down several behaviours. The layout manager ends up vertical. Finishing with a selection posts exactly one `ProfileItem` with the code, id and name, and finishing without one posts nothing. A 2000 reply with a list updates the cache and the adapter, including `mode`. A non-2000 reply leaves the list untouched and shows the dialog text only when present. A callback arriving after the activity is destroyed does nothing. Applying insets pads the root view by the system-bar insets.